The member list screen binds its toolbar and recycler view by hard-coded numeric view IDs. These IDs go stale whenever resources are regenerated, which can make the required-view lookup fail at runtime. The bindings should refer to the layout's named resource IDs so they keep working across resource changes.

Right now SoundWaveRoomMemberListActivity_ViewBinding looks up mToolbar and mRecyclerView with Utils.findRequiredViewAsType using raw integers, 2131299071 and 2131296835. Those are generated resource values. They are only correct while the R table stays exactly as it was. If anything adds or removes a resource, the numbers can shift. The lookup then fails to find the required view, or it finds the wrong one. The same toolbar number, 2131299071, turns up in other bindings too. This looks like a project-wide habit and not a one-off.

I'll switch to R.id.toolbar and R.id.recycler_view, matching the names the neighbouring bindings use. This is better than refreshing the numbers, because the compiler then ties the binding to the layout. I still need to confirm that this activity's layout really declares those IDs and that R resolves from this package. If not, the binding won't compile or will throw on lookup. A test should inflate the activity and assert that both fields are non-null and of the expected types.